NoOpItemAnimator imports its base class and the holder-info type under the aliases ItemAnimatorBase and ItemAnimatorInfo. Anyone reading it has to look up what those names point to. The code should use the real androidx names DefaultItemAnimator and ItemHolderInfo, with no change in behavior.

Right now NoOpItemAnimator extends DefaultItemAnimator through the alias ItemAnimatorBase. Its animateChange override takes preInfo and postInfo typed as ItemAnimatorInfo, which is an alias for RecyclerView.ItemAnimator.ItemHolderInfo. The aliases add nothing. They hide which androidx types are in play, and a reader has to check the imports to see that this is the standard default animator. The same kind of aliasing shows up around the project, for example ItemHolder for ViewHolder in the reminder classes, so this is part of a wider cleanup.

The fix is to import DefaultItemAnimator and ItemHolderInfo under their own names and use those names in the superclass and the override signature. The other option would be to keep the aliases and document them, but that still makes a reader map one name to another. Only the names change, so the compiled types stay the same. canReuseUpdatedViewHolder still returns true, and animateChange still calls dispatchAnimationFinished on the old holder and returns false. No test is needed beyond the build still compiling with the same override signatures.